The local preferences store several values under keys whose names don't match what they hold. The pregnancy week goes through the height accessors, and the phase id goes through setLanguage. Other screens have the same problem: the phone number is read via gender, the menstrual start date via address, and the consultation terms flag via phone-verified. Callers should read and write each value under an accessor named for what it actually stores. That keeps the code understandable and stops someone from treating a stored week as a body height.

In PinCheckingFragment, onUserPhaseLoaded stores userPhase.phaseId through localPrefs.setLanguage. It parses userPhase.week with a fallback to 0, and for "PH2" it writes that week with setHeight. For "PH3" it only sets the local pregnancyWeek, capping values of 104 and above at 103. fetchWeekRange builds the PregnancyWeekQuery duration from getHeight(), and logKehamilan passes getHeight() as the week in KehamilanEvent. None of these values is a height or a language; the names are simply misleading. I'll switch these calls to setPhaseUid, setPregnancyWeek and getPregnancyWeek so each call site says what it means. The parsing, the PH2/PH3 branching and the 103 cap stay exactly as they are.

This only holds if every reader and writer of the pregnancy week moves together. PinConfirmationFragment, PregnancyGreetingFragment, PregnancyEntryDataFragment, the timeline click handler and ProfileFragment's week-37 check all use the same value. If one of them keeps using height while the others switch, it would probably read a stale or default value. I still need to check whether the prefs class keeps the same storage keys behind the new names. If the keys change, weeks and phase ids already saved on devices could be lost on upgrade. A test should write a PH2 week through onUserPhaseLoaded and then confirm that the week query and the analytics event both see that same week.